The account dashboard view model no longer builds against the reworked shared APIs it depends on. The user session, app helpers and dashboard item types now expose a different surface: explicit getters, a renamed staff check, a renamed divider key and a renamed button item. The account screen has to compile against them again and build exactly the same dashboard as before. That means the same sections, dividers, buttons and order for logged-out users, logged-in users, agents and staff, so that nobody sees a different account menu after the shared code moves on.

Today this view model builds the account dashboard as lists of DashboardItem entries, one block per section. There are login buttons, agent leads, agent tools, search, "stuff and more", support and tools. Each section starts with a DashboardItem.Divider keyed by a string such as "login_1" or "agent_tools". It then collects string resource ids under conditions and maps them into buttons with DashboardItem::Button2. The conditions read UserSession and AppHelpers through property-style access: UserSession.user, AppHelpers.searchRegion, UserSession.isStaffUser(), and UserSession.isInAssociation(association = 1) with a named argument.

The need comes from the shared types changing underneath this file. The session and helper objects now offer getUser() and getSearchRegion() as explicit calls, and the staff check is isHarStaffUser(). The dashboard button type is now DashboardItem.Button, and Divider takes its key as name rather than id. Other call sites are moving the same way. The intro fragment switches to DashboardItem.Button and reads buttonLabelResId, and the notifications fragment calls UserSession.getUserId(). So the session and dashboard types are probably being reshaped across the project, and this file simply has to follow. The named argument on isInAssociation also has to go. Probably the parameter name is no longer available to Kotlin callers, for example because the method now lives in code that does not expose parameter names, so I pass the 1 positionally.

I considered adding compatibility aliases, such as a Button2 typealias or an id-taking Divider overload, so this file could stay untouched. That would keep two names alive for the same thing, and the other callers are already moving to the new names. Updating the call sites directly is cleaner and keeps one vocabulary. None of these edits should touch logic. Each is a one-for-one rename or an accessor swap.

The part I have to be careful with is keeping behaviour identical, since the conditions are easy to disturb while editing them. The region-search button for logged-out users is still added only when the search region equals exactly 1. The staff check stays independent of the login check, so a logged-in staff user still gets all four login-area buttons with the staff ones last. The association tools button still needs both a member number and membership in association 1. Financial calculators still need a member number plus the FinancialCalculators ACL. The divider keys keep their exact string values, because the adapter's diffing probably relies on them to tell items apart. I also need to confirm that DashboardItem.Button keeps a constructor taking just the resource id, so the function reference in map still resolves. I also need to check that isHarStaffUser really means the same thing isStaffUser did, and is not a narrower check. That still needs a look in the session code.

Beyond this file, anything else that constructs Divider with id, matches on Button2 or reads labelResId has to move too. The intro fragment's click handler is one example. Any adapter or diff callback that compares dividers by their key also needs checking.

A test should pin down the produced list for a few session states. These are logged out with search region 1 and with another value, logged in, logged-in staff, a member with and without association 1, and with and without the calculator ACL. For each state it should assert the ordered sequence of divider names and button label ids, so that any accidental change to a condition or an order shows up immediately.